PitemListBean implements Serializable, but its nested detail row class WxhcItemDetailListBean does not. A filled instance holding detail rows therefore can't go through Java serialization, for example when passed as a serialized extra or saved. The detail rows should serialize along with the outer bean.

Today PitemListBean declares Serializable, and its own doc comment warns that the nested WxhcItemDetailListBean does not. The detail bean's comment says the same outright. So writing a PitemListBean whose per-item detail list (a List, judging by the imports) holds detail rows probably fails with NotSerializableException on the first row. The simplest fix is to have the static nested class implement Serializable as well. I won't mark the list transient or hand-write writeObject on the outer class, because that would silently drop the detail data. Being static, the nested class carries no hidden reference to an outer instance. The fields I can see, such as agentPrice, are primitives.

Both doc comments need rewording so they no longer claim the nested bean isn't serializable. The outer one should now warn about values held in any Object-typed fields instead. Whether such fields exist, and what they hold, still needs a look. A test should fill a PitemListBean with several detail rows, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the detail values survive.